The reflection editor screen is hard to read and maintain. Local variables carry cryptic names like pm, pm1, pm4, rl, whs, v and s, so a reader cannot tell which layout or value each one means. The main-height setting is checked against a hand-typed "MAIN_HEIGHT" string in one place, even though a named key already exists for it, so the two could drift apart. There is also a result flag that only ever returns true. The screen should read clearly and use the same key everywhere, with no change to how it behaves.

Right now ReflectionActivity works, but naming gets in the way of reading it. Each LayoutParams is called pm, pm1, pm4 or rl. The fitted size from BitmapCache.computeFitSize lands in whs. applyPaintParam takes its value as v, and the config-opened callback's parameter is just s. None of these names says what the thing is. When I switch tabs I build two params objects, one for bottomLayout and one for optionLayout, named pm4 and pm. Keeping them apart means tracing each one to the addView call that uses it.

The one spot where this could turn into a real bug is the seek-bar handler. It compares currentConfig.key against the literal "MAIN_HEIGHT". Meanwhile initResources registers that config item under KEY_MAIN_HEIGHT. If someone ever edits the constant, the item would still register but the seek bar would stop updating mainHeight and calling applyReflection, and it would fail silently. I'll compare against KEY_MAIN_HEIGHT directly, so the lookup and the comparison share one source. Before doing that I still need to confirm the constant holds exactly "MAIN_HEIGHT", so behaviour stays the same today. The brush keys (CONFIG_SIZE, CONFIG_ALPHA, CONFIG_BLUR) are literals in several places too. I'm leaving them alone for now, because that goes beyond a rename.

For the names, I'll describe each by its role rather than invent a scheme. Where a method has a single params object, it becomes params, as in the canvasLayout setup and the CONFIG and SHAPE_MASK branches. Where a method has two, they get bottomParams and optionParams after the layout each feeds, and the style list's params in initViews becomes listParams. whs becomes fitSize, v becomes value, and the callback's s becomes stage, matching the option handler next to it, which already switches on a stage string. Renaming the parameter is safe because it is local to the override. The body as it reads now never uses s, so nothing else changes.

In initResources, result is set to true at the top and returned at the end. I'll return true directly. First I need to make sure nothing in the try block or its catch ever sets result to false. If something did, that path would become a silent success, and I would have to keep the flag. If nothing assigns it, the compiler will accept the removal and the method behaves exactly as before. The early-return-on-failure structure described in its comment stays as it is.

The same cleanup applies elsewhere. In ShareActivity, a local mimeType is computed just to be passed straight on, so the mimeType() call can go inline; it is still called once per branch. MediaSaver gets storagePath and dotIndex, and generateFileName returns its expression directly. BackgroundService's JSON object becomes requestBody. In FileUtils, dest/dst become destPath/destDir and szName becomes entryName in both unzip loops, with the isInsideDir checks left exactly where they are.

Since nothing should behave differently, tests should lock in the existing behaviour. Moving the main-height seek bar should still update mainHeight and trigger a reflection redraw. The size, alpha and blur keys should still route to showPaintPreview and to the matching setPaint call. Switching between tv_effect and tv_mask should still put the right views into bottomLayout and optionLayout, and the margins should apply only to the style list. initResources should still return true when the source cache loads. For the helpers, a file-name check should confirm the title still drops only the last extension, and an unzip test should confirm entries still resolve under the target directory.